The check that picks the first PAY-type record, whose pay type names the charge-back item, exists only as an inline lambda. Other code in the package cannot reuse it by name. It should become a named predicate that behaves exactly as it does now.

When building the pay back item, the code streams the group's pays and keeps those whose type equals OrderPayTypeEnum.PAY. It takes the first one or null, and that record names the item; when the group has none, a fallback applies. The test lives inside an anonymous lambda. The rest of this package is moving lambda bodies into named static methods, such as acceptHistoryLog, collectGoodsEntry and expandGoods, so that small function classes in the package can call them. This predicate should follow the same pattern.

I'll add a static, package-visible filterPay(OrderPay) and pass it as a method reference. It is not private because package-level callers probably need it. The stream, findFirst and orElse(null) stay unchanged. Since equals is called on the enum constant, a record with a null type is simply rejected. A test should check that the first PAY record is chosen even when it is not first in the list, that a group with no PAY record gives null, and that filterPay returns false for other types and for a null type.